The launcher has no working app drawer. The all_apps layout exists, but the Launcher activity never connects to it. The app list is loaded and stored but never shown anywhere. Back does nothing for a drawer, and nothing can open one. Users need to get to their installed apps. The drawer should open over the home screen, either faded in or shown at once. It should hold the loaded apps, and Back should close it before leaving overview or going to the first page. Separately, the flip widget's long-press menu needs to open the system's wallpaper pickers.

Today Launcher looks up the workspace, hotseat, drop target bar and widgets view in onCreate, but it has no field for the drawer whose layout uses the id apps_view. bindAllApplications only stores the list in mAllApps, so the loaded apps never reach a view. The back handler has three branches. It closes an open folder, returns to STATE_NORMAL if the workspace is in another state, and otherwise falls through to the first-page behaviour. There is no drawer case in it.

I'll add a public mAppsView field of type AllAppsContainerView and resolve it next to mWidgetsView. The drawer starts hidden. I'll add showAppsView(animated, updatePredictedApps). It optionally calls updateMostApps on the container to refresh the predicted row. It then sets alpha to 0 when animated and 1 when not, makes the view VISIBLE, and animates alpha to 1 over 200 ms, or 0 ms when not animated. I considered routing this through a Workspace state like showWorkspace does with setState. The drawer is a separate overlay, though, and Workspace's states concern the workspace itself. A plain visibility toggle keeps things simpler until a proper state transition is needed. isAppsViewVisible guards against a null mAppsView. That covers layouts or configurations where the view is missing and the handler is reached before or without it.

In the back handler, the drawer check goes after the folder check and before the workspace-state check. A folder opened from the drawer, if that ever happens, closes first, and the drawer then closes before overview is left. Closing simply sets it GONE, with no fade. bindAllApplications also has to push the list into the container through setApps. It must run after onCreate has found the view. Binding probably happens only after the model loads, which comes later than onCreate, but the ordering is worth confirming.

The flip widget's long-press menu probably calls onClickWallpaperPicker(View) by name, perhaps from an android:onClick attribute. The method must therefore be public and take a View. It wraps ACTION_SET_WALLPAPER in a chooser and sends it through startActivitySafely, which already exists for the web-search action.

A test should check several behaviours. isAppsViewVisible is false after creation. It becomes true after showAppsView, and alpha reaches 1 in both the animated and non-animated paths. A single Back hides the drawer and leaves the workspace state unchanged. A Back with a folder open closes only the folder. After bindAllApplications, the container holds the same list as mAllApps. The wallpaper handler should produce a chooser intent wrapping ACTION_SET_WALLPAPER. Whether the drawer needs Launcher-level handling on configuration change or resume still needs a look.